The tow-tracking fragment looks up its layouts, views and strings by raw integers such as 2131558608 and 2131363630 rather than by resource names. No reader can tell which string is the summary or which view is the plate label. These numbers are also fragile: if the resource table shifts when resources are added or removed, the calls can silently point at the wrong string or view, or fail at runtime. The fragment should refer to every resource by its symbolic name, like the other fragments being cleaned up alongside it, and keep exactly the same behaviour.

Right now TowTrackingFragment passes bare integers to every resource API it calls. onCreateView inflates 2131558608. onViewCreated finds the summary view and the vehicle list by 2131363630 and 2131363636. The summary text comes from getString with 2131952937 when there are vehicles, formatted with the vehicle count, and from 2131952936 when there are none. The nested VehicleAdapter inflates its row with 2131558717 and finds the edit button, name and plate views by three more integers. Nothing breaks today, but the code cannot be read without looking each number up. The numbers only stay correct while the generated resource table happens to keep those values.

The cause is that the fragment never imports the app's R class, so every reference is hard-coded as a literal. The fix is to import com.zennevia.myallianz.R and replace each literal with the matching R.layout, R.id or R.string field. I am not adding any wrapper or constants class for this. R already is the constants table, and the sibling fragments are getting the same one-for-one swaps, most of them with the same one-line import, so this file should follow that pattern. The names I use have to exist in the resource XML: fragment_tow_tracking and item_tow_tracking for the layouts; tow_tracking_summary_view, tow_tracking_vehicle_list, tow_tracking_edit_button, tow_tracking_name_view and tow_tracking_plate_view for the views; tow_tracking_summary and tow_tracking_summary_2 for the strings. I still need to check that each name is declared, or add it, and that it resolves to the same resource the number pointed at.

The pairings need the most care. 2131952937 is the string that takes the vehicle count, so it must map to a format string with one integer argument. I'm naming it tow_tracking_summary_2, and the argument-free empty case becomes tow_tracking_summary. If I swap the two, the format call either drops the count or shows a raw placeholder. The same care applies to the name and plate views, 2131363709 and 2131363708, since they sit next to each other. Crossing them would show the first name in the plate field. The rest of the file stays as it is: the adapter still binds the listener on every bind, and the page-tracking parameters and the note about keys 1 to 3 feeding key 5 are unaffected.

The other files in this cleanup need the same treatment, and their resource names have to be declared too. GeofencingFragment, TowTruckTrackingFragment, AgencyListUseCase and SuspensionRcaErrorFragment all need names for the strings, colours, drawables and layouts they use. Every name has to compile, and none can collide with an existing resource.

For tests, a build that compiles shows every name resolves. A fragment test should then check two cases. With an empty vehicle list, the list is GONE and the summary shows the plain text. With two vehicles, the summary shows the formatted text containing "2". It should also check that a bound row shows the vehicle's first name in the name view and its last name in the plate view.